The QR scanner screen cannot be built because it relies on two shared helper classes that are not part of the build: `app.camera.TaskDispatcher`, which sends each camera frame to the QR reader, and `app.session4.SessionActionHandler`, which handles the server's answer to a scanned car-wash code. The screen should read frames and handle that answer itself, with the same behaviour. Only the first code found is sent. Each frame is closed however reading ends. A successful answer closes the scanner and tells the tab the wash is queued. A refused or failed request shows "Error" and "Retry".

Right now `QrScanFragment` passes the analyzer job to `TaskDispatcher(10, this, scanned)` and the network callback to `SessionActionHandler(qrScanFrag, 7)`. These are generic classes that pick their behaviour from a numeric index. Neither class is available in the build, so the fragment does not compile. The fix is to keep everything the scanner needs inside the fragment. Then the fragment no longer depends on those switchboards, and its behaviour can be read in one place.

For frame analysis, I'll give `setAnalyzer` a lambda that calls a new method on the fragment, `analyzeFrame`, with the frame and the shared `Ref.BooleanRef`. That method takes the media image from the `ImageProxy` and wraps it in an `InputImage` using the frame's rotation. It then runs it through `scanResults.process`. On success it hands the codes to the existing companion `sendScanResult(handled, this, codes)`, so the only-once rule stays with that function and the flag shared across frames. Failures go to `IndexedListener(20)`, and completion goes to `CloseOnComplete(frame, 1)` so the frame is closed whichever way reading ends. Both listeners run on `TaskExecutors.MAIN_THREAD`, which probably matches what the dispatcher did before. I still need to check that `adapters.IndexedListener` and `app.dispatch3.CloseOnComplete` are in the build, because I'm relying on them. `addOnCompleteListener` needs a `Task<Any?>`, so I'll cast the barcode task and suppress the unchecked warning. That is only acceptable because the close step ignores the result.

I could write a separate listener class per job, in the style of the old dispatcher. Small members on the fragment are simpler, though. They can reach `binding`, `listener` and `requireActivity()` directly, and a comment on each can say which old index it replaces.

For the server answer, `codeAnswer()` will return a Retrofit `Callback<BaseResponse2<CarWashCodeData>>`. If `response.isSuccessful`, it calls `onBackPressed()` on the activity and then `listener(true)`. For a refused code it makes `boxContainer` visible, hides `iconView`, and sets `imageView` to "Error" and `titleView` to "Retry". `onFailure` sets only the two texts and does not touch visibility. In the companion, `service.enqueue(...)` will take `qrScanFrag.codeAnswer()`, and the import for `SessionActionHandler` goes away along with the one for `TaskDispatcher`.

I'm also marking `permissionRequested` with `@JvmField`. Other code probably reads or writes it as a plain field, as the old helpers did. Keeping the field public avoids breaking any Java callers. The flag's documented role stays the same: it skips setup in `onResume` and keeps the preview bound in `onPause` while the permission prompt is up.

Tests should pin down four things. First, when several frames yield codes, `generateCarWashCode` is called only once, because the shared flag is set by the first. Second, every processed frame is closed, whether the reader succeeds or fails. Third, a successful response calls `listener(true)` and leaves the screen. Fourth, an unsuccessful response shows the error box with "Error" and "Retry" and does not call the listener. A network failure should update the texts without crashing.